In the PUBG match result list, opening the results dialog for a match starts a live results adapter and attaches a permanent listener on that match's node, and neither is ever detached. After the dialog is closed, both keep receiving updates and touching views that are no longer visible. Opening several matches piles these up. If the initial fetch fails, the user sees nothing at all. Closing the dialog should fully stop its database activity. A late response should not touch a dismissed dialog. A failed fetch should show the "no results" layout and a short error message.

Today, when a match row is tapped, the adapter shows ResultDialog and makes a single-value read of the match's "MatchResult" child. In onDataChange it counts the entries, builds adapter_pubg, and calls startListening. It then attaches an addValueEventListener on MatchResults_PUBG/<matchNumber> that toggles between the list and the "not found" layout. The existing comments say it outright: no stopListening is ever called, and the value listener is never removed. Every open leaves two live subscriptions behind. onCancelled is empty, so a failed read leaves the dialog blank.

The natural lifecycle boundary is the dialog itself, so I'll tie cleanup to its dismissal. I'll keep the ValueEventListener returned by addValueEventListener in a local variable. I'll then set a dismiss listener on ResultDialog that calls adapter_pubg.stopListening() and removeEventListener on the same reference path. A dismiss listener fits better than a cancel listener because it covers back presses, outside taps and any explicit dismiss() alike. The listener gets registered inside onDataChange, after both subscriptions exist. The captured locals are effectively final, so the anonymous class can use them.

There's a race: the single-value read can complete after the user has already closed the dialog. In that case onDataChange would start listeners that nothing will ever stop, because the dismiss listener gets registered too late. So I'll return early at the top of onDataChange when ResultDialog isn't showing. That also avoids touching views of a dismissed dialog. The count remains a one-time snapshot, so numbering can still go stale while the dialog is open. That's outside this task.

For onCancelled, I'll make noResultRecordFoundLayout visible and show a short Toast, "Something Went Wrong -- Match Results", using holder.itemView's context. A test should open and close the dialog and check that no listeners remain on the match node. It should dismiss before the first read returns and check that no adapter starts listening. It should also simulate a cancelled read and check that the fallback layout and toast appear.